Several activities, among them the intro screen, sign-in, working-hours settings and ticket detail screens, look up their views through a separate `ViewIds` holder instead of the standard `R.id` resource ids. That extra layer makes it unclear which id is meant, and it can drift from the real layout ids. Tooling such as resource navigation and lint also cannot follow it. Every view lookup in these screens should reference the resource ids directly. Each screen must keep finding the same views and behaving as it does now, and the screens should no longer depend on the holder.

Right now `IntroActivity` resolves every view through `ViewIds`: `guideline_text`, `root_layout`, `apple_login_btn`, `apple_login_layout`, `textView`, `image_layout`, `imageComb`, `imageDryer`, `signInButton`, `registerButton` and the three `textView_message` views. Each is passed to `findViewById` with a concrete type such as `TextView`, `ConstraintLayout`, `ImageView` or `Button`. `SignInActivity`, `TimeSettingActivity` and `TicketMenuDetailActivity` do the same for `toolbarTitle`, `backBtn`, `settingBtn`, the weekday rows, the bottom-sheet views and others. The names match the resource names one for one, so `ViewIds` is probably a mirror of `R.id`. I still need to check how its values are produced before I rely on that.

The problem is the indirection itself. A lookup only works if the id belongs to the layout passed to `setContentView`. When the id goes through a separate holder, the compiler and IDE cannot connect the call to the layout resource. If the holder's values ever diverge from the generated ones, `findViewById` returns null and the screen crashes at runtime. For example, `showSnackbar` depends on `root_layout` existing, and `setupTncText` applies links to `guideline_text`. Using `R.id` directly keeps the link to the resources and lets tooling check it.

I am keeping `findViewById` with the same type arguments and only swapping the id source, with no move to view binding or a similar approach. A binding migration would touch every screen's structure and lifecycle. It would also make it harder to see that nothing else changed. A straight substitution keeps each lookup's type, its call order and its side effects as they are. Examples are the `.DEV` suffix on `textView_message3` being added before the bold styling, and the `TextStyler` call on `guideline_text` running before `setupTncText`. The duplicate `guideline_text` lookup in `setupTncText` is harmless, so I am leaving it alone and converting both calls.

The main edge case is name coverage. Every name I switch to must exist under `R.id`, and it must exist in the layout each activity inflates. Otherwise the build fails, or the lookup returns null. Because the names are identical, compilation should catch a missing id. It will not catch an id that exists in another layout but not this one, so that still needs a look. Ids used only in dev builds, like `textView_message3`, and views reached only through the Facebook-merge path in `SignInActivity` need the same check, since normal runs may not exercise them.

Beyond this file, every other user of `ViewIds` has to move over in the same change. That includes the sign-in, working-hours and ticket-detail activities, plus further files. Each one should also drop the `com.lorbefen.android.ViewIds` import. Once no references remain, I should look at whether the holder itself can be removed. Any leftover reference elsewhere would keep it alive, so a project-wide search is needed.

For tests, a successful compile pins down that every `R.id` name exists. Beyond that, a launch test for `IntroActivity` should confirm the screen inflates without a null lookup. It should also confirm that the guideline text has its terms and privacy links, that `showSnackbar` shows without failing, and that the sign-in and register buttons open their screens. Similar smoke tests for sign-in, including the Facebook-merge extra, and for the working-hours rows would cover the other converted screens.